Across the adapters and activities that read Firebase snapshots, snapshot keys are taken with an explicit String cast plus a toString() call, and sometimes both, even though the key is already a String. The noise makes these lines harder to read, draws lint warnings for redundant casts and calls, and hides what the code is actually doing with the key. The wanted outcome is key handling that reads plainly and consistently everywhere. Behaviour must stay exactly the same, including the places where the key is trimmed before it is used as a child path or query value.

In this adapter, several listeners loop over dataSnapshot.getChildren(). Each reads the child's key in one of two ways: as (String) postSnapshot.getKey().toString().trim() for TaskKey, or as (String) postSnapshot.getKey().toString() for ABC. The ABC form appears in four separate branches, next to the SharedPreferences lookups and the DBManager construction. DataSnapshot.getKey() already returns a String. So the cast does nothing, and toString() on a String only returns that same String. Other classes do the same thing: LoginSignUp, JoinGroupSelectUserAdapter, UserAdapterTab1, JoinedStudentListNewUserAdapter and UserAdapter2. I want them all to use one idiom so nobody wonders whether some conversion matters.

I'll drop both the cast and the toString() and call getKey() directly. Where the code trims today, the trim() stays, because TaskKey and the other trimmed keys feed child paths and equalTo queries. I won't widen trimming to ABC or to the other untrimmed spots, since that would be a behaviour change beyond a cleanup. The one edge case is null. getKey() returns null only for a database root reference, and these are children from getChildren(), so they always have keys. In any case, the existing toString() would already have thrown on null, so removing it does not add a new failure mode. I'm also leaving other oddities alone, such as the mixed naming and the repeated listener bodies. They are outside this task.

There is no new logic to test. A quick check is to confirm that the project compiles and that the redundant-cast and redundant-toString inspections no longer fire on these lines. After that, a manual run of the join, block/unblock, leave and delete flows should confirm that the same child paths are written and removed as before. The other files with the same pattern get the identical treatment, and any remaining occurrences elsewhere in the project still need a search.